The shared helper class does not give the rest of the app what it needs for the navigation drawer, launcher shortcuts and member role labels. Screens that show the drawer have no common way to build it. The project list, the project click handler and the shortcut icon updater each refer to the shortcut check and the shortcut builder under different names. Role names are not turned into readable labels. We want one drawer builder, one shortcut-support check, one way to build a project shortcut, and localized role labels. This keeps the screens consistent and lets these pieces build and behave the same everywhere.

Today the helper class holds login and startup helpers; the last visible method ends by starting `MainActivity`. Around it, several callers expect more than it offers. `ProjectClickListener` calls `AppHelper.supportsShortcuts()` and `getShortcutManager(...)` to report a used shortcut. `ProjectListAdapter` calls `AppHelper.canCreateShortcuts()` after it renders a bookmarked project's icon. `ShortcutIconCallable` calls `AppHelper.createShortcutInfo(...)`. That gives three names for two ideas, and I want each idea to live under one name in the helper. I'll use `isShortcutSupported` and `createShortcut`, and update those three callers to match.

Dynamic launcher shortcuts exist from API 25, so the check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N_MR1`. I'll mark `getShortcutManager` and `createShortcut` with `@TargetApi(N_MR1)` and leave the guarding to callers. Every call site already tests support first, either directly or because the icon callable is only reached after the list adapter's check. `createShortcut` keys the `ShortcutInfo` by `project.getId()`. That matters because the click listener reports usage with that id, and the icon callable compares against `getDynamicShortcuts()` to update only an existing shortcut with the same id. A launcher shortcut intent needs an action, so I set `ACTION_VIEW`. It targets `ProjectActivity` and puts the project id under "INTENT_KEY_PROJECT_ID". I still need to check that `ProjectActivity` reads exactly that key, or the shortcut will open an empty project. The label is the project name, and the icon is the circular bitmap the callable has already drawn.

The drawer has a fixed shape, so I'll build it in one place rather than repeat it in each activity. The order is: the account row; then, only if there are organizations, a title row and the organization rows; then a borderline and the fixed entries (account settings, settings, help, contact, shared project). The builder sets the adapter and click listener on `R.id.navigation_list` and returns that `ListView`. A second entry point takes `Organization` objects, wraps each in a `MenuItem2`, and treats a null list as empty. With no organizations, the organizations title is skipped rather than left dangling. I'm keeping the version that takes prebuilt items because a caller may already hold the rows.

The role label maps owner, editor and viewer, compared with `equalsIgnoreCase` against the `Project` constants, to the radio-button strings. Any other value comes back unchanged, so a role added on the server still shows something. A null role falls through every comparison and comes back as null. Callers that set this on a `TextView` would show nothing, which is acceptable, but worth knowing.

Since the drawer depends on `MenuAdapter`, that adapter and its helpers need to be in a state I can read and trust. Several of its calls are single-letter methods whose meaning is unclear. I'll express them through named APIs: `AlertDialog.Builder` for the shared error dialog, with `setCancelable(false)` and `show()`; `AppCompatResources.getDrawable` for icons; and Picasso's `load`/`placeholder`/`into`. In `AccountAvatarObserver` the same dialog calls become `setMessage` and `setPositiveButton`. The icon callable uses `RoundedBitmapDrawableFactory` with `setCircular(true)` and takes its paint from `getPaint()`. A small subscriber is also needed to end the icon update and only log failures.

Tests should pin the API boundary of `isShortcutSupported` at 24 versus 25. For `createShortcut`, they should check that the id and short label equal the project's id and name, and that the intent carries the action, the target class and the extra. They should also cover the drawer's row order with null, empty and non-empty organization lists, and the three known roles in mixed case plus an unknown role passed through unchanged.